The exposure panel's view setup casts every findViewById result explicitly, even though the call is generic and the compiler already infers the target type. These redundant casts add noise and lint warnings. Remove them without changing behaviour, consistent with the other panels.

In onCreateView, ExpPanel inflates panel_exp. It then assigns sbExptarget, sbExptime and sbExpgain by casting findViewById results to PanelSeekbar, and btnAuto and btnDefault by casting to ImageButton. With the current androidx/SDK level, findViewById is generic and infers its return type from the assignment target, so each cast is redundant.

I am dropping the casts and leaving everything else as it is. The view ids stay the same, and init() still runs before setHandler() and setListener(), as the comment requires. The inferred type comes from the field declarations, so if a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment. Nothing changes at runtime. The same cleanup applies to RGBWBPanel, ROIWBPanel, PropPanel, FlipPanel, PanelSeekbar and the float casts in PopPanel, so the style stays consistent. No new test is needed beyond confirming that the build compiles and that the panel still inflates, with sliders and buttons bound.